The server address holder and the unauthorized debug component are changing how they expose their state. The listener is now registered through an explicit call, and whether the debug menu is enabled becomes a readable and writable property. The auth screen must move to these APIs while behaving exactly as it does today.

Today `AuthViewController` registers itself as `serverChangingUIListener` in `onResume` and clears it in `onPause`, so permission changes only reach it while it is in the foreground. In `onPermissionChanged` it shows or hides `changeServerButton` and its long-click, then calls `setDebugMenuEnabled(debugMode)` on `unauthorizedDebug`. The holder is moving to an explicit `setServerChangingUIListener(...)` registration method. That probably lets it run extra logic on registration, for example pushing the current permission state to the new listener. The debug component now exposes the flag as `isDebugMenuEnabled`, so other code can read it as well as set it. I am not changing the lifecycle. Registration stays in `onResume`, and the null clear stays in `onPause`, so no callback lands while the screen is paused.

If the holder does deliver state on registration, `onPermissionChanged` may run right inside `onResume`. That is harmless because the method is idempotent. I still need to check the other callers of the old property and setter across the project. A test should check three things: the listener is set on resume and is null after pause, and a permission change sets button visibility, the `need_to_be_visible` tag, long-clickability and the debug-menu flag together.